Several screens set view visibility with bare numbers such as 8 and 0 instead of the named Android visibility constants. The do-not-disturb binding class is one of them. Readers have to recall that 8 means gone, and the code only stays readable because comments spell that mapping out. That is fragile and easy to get wrong when editing. The visibility logic in this class should state its intent with the platform's named values, and the comments that only translate numbers should go. Runtime behaviour must not change: the same views are hidden and shown under the same conditions.

In the do-not-disturb binding class, visibility appears as raw integers in two places. The executeBindings logic computes viewModelProgressStateVisibility and oneHourDividerVisibility as 8 or 0. The checked-change handler hides willBeDisableTimerText, willBeDisableConnectText and willBeDisableText, the timer view and the disable view by passing 8 to setVisibility. It also seeds connectVisibility with 8. The comments carry part of the meaning: one says "3 gives visibility 0 (View.VISIBLE), and null gives 8 (View.GONE)", and another notes "8 = View.GONE". The code depends on those annotations to be understood.

Nothing here is broken in behaviour. The problem is readability and the risk when the code is edited. A bare 8 next to dirty-flag arithmetic such as 65536L and 32768L looks like just another bit value, so anyone touching this code has to stop and decode it. The fix is to write View.GONE wherever 8 means "gone". Once the constant names itself, the comments that only translated numbers to names can be cut back to the real intent: positive progress shows the views, zero or below hides them, and every full rebind hides the one-hour divider.

I am not adding a local helper or a private constant, even though the repeated triple of setVisibility calls invites one. The platform already has the right names, and a wrapper would add indirection without making anything clearer. Restructuring the handler's branches is also out of scope, because the goal is identical behaviour. View.GONE is a compile-time constant equal to 8, so each replacement should compile to the same value and the logic stays untouched. This file already uses View as a type for timerView, disableView and connectView, so the import is probably present. I will still confirm that it compiles. The sibling observers and bindings for pumping, nappy, device settings and lullaby get the same treatment, and some of them need an android.view.View import added.

In the parts of this class I am editing I only replace the 8s. The else branches that assign 0 for the progress and divider visibilities stay as literals for now, although View.VISIBLE would read better there too and is worth a follow-up look for consistency. I also have to be careful not to touch integers that are not visibilities. The dirty-flag masks such as 0x800L and 0x100, the id comparisons against R.id values, and durationHours = 1 all stay as they are. Changing any of them would alter behaviour.

There are edge cases in the progress logic, and the new wording should still describe them accurately. A null view model, a null LiveData or a null value all unbox to 0 through safeUnbox. That means "0 or below hides" still covers them, and the simplified comment has to keep saying so. connectVisibility starts out as GONE and is only overridden on specific branches, so its initial value has to stay the same constant.

For tests, the change should be invisible at runtime. A binding test can set progressState to null, 0 and a negative value and assert that the dependent views report View.GONE. A positive value such as 3 should give View.VISIBLE. In the handler, unchecking the one-hour button should leave all three will-be-disabled texts GONE and reset durationHours to 1. Choosing until-turn-off should hide the same texts and disable the one-hour radio. If those pass before and after, I can be confident the rename kept behaviour intact.